When a page calls api.call with an HTTP method that does not exist, such as FETCH, the call fails without a readable message in the rendered page. The page should instead show an error saying the argument was expected to be an HTTP method.

The parser's handling around api.call catches IOException and NumberFormatException. An IOException only turns into output when its message contains "HTTP Response". With a null message that check throws, and with any other message the error falls through with nothing reported. An unknown method name probably surfaces as an IllegalArgumentException when the method string is turned into a method value, and that escapes entirely. I'll add a catch that reports it through throwInvalidArgumentException with "HTTP method" as the expected type. NumberFormatException is a subclass of IllegalArgumentException, so its catch has to stay first or the code would not compile. I'll also null-guard the message check and give other I/O failures a generic throwError message. In the verbose branch of throwError I'll append "Error: " plus the text straight to the output instead of going through the line's content.

For the test I'll add a page, method.uc, whose api.call names the method FETCH. Requesting it with GET must yield a body containing "Error: The argument was expected to be of the type HTTP method." That pins both the new catch and the wording. It probably relies on the test server running verbose, which I still need to confirm.